The battery debug long-click handler compares the charge status and plug type against raw numbers (2 for charging, and 1, 2 and 4 for AC, USB and wireless). It relies on comments to say what those numbers mean. Readers have to check the Android docs to confirm the values, and the comments can drift from the code. The comparisons should read as the platform's named battery values, and the log output and charging flag should behave exactly as they do today.

Right now BatteryDebugLongClickListener sets isCharging by testing status == 2. It labels the plugged value in the log line by testing for 1, 2 and 4 and falls back to "Battery". Comments explain that 2 is the charging status and that 1, 2 and 4 are AC, USB and wireless. The logic is correct, but the meaning sits in prose rather than in the code. I plan to import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. The comment then only needs to say that plugged 0 means running on battery. I'm using the framework constants rather than defining local ones, because the platform already owns these values. The same cleanup goes into BatteryMonitorService, where the status check becomes the constant and onStartCommand returns START_STICKY. It also goes into BatteryStatusUpdateTask, where the toast duration becomes Toast.LENGTH_LONG. Any other literal Android constants in the project probably still need a look.

Behaviour should not change because each constant equals the literal it replaces. A full status still counts as not charging. The plugged label still compares exact equality, so a combined or unknown plug bitmask still falls through to "Battery", as it does today. The percentage and temperature arithmetic stays untouched. A test should pin isCharging for a charging status versus a full status. It should also pin the plugged label for values 0, 1, 2 and 4 and one unexpected value.